When Koin has been stopped, for example by LauncherApplication.onTerminate between tests, the initialize entry point quietly starts a fresh Koin container on its own, outside AppInitializer. A stopped container gets revived behind the caller's back, which hides lifecycle mistakes. Initialization should go only through AppInitializer, once per process, with no silent restart. The startup comments should also be tightened.

Right now initialize() asks AppInitializer to initialize KoinInitializer. Then, if GlobalContext.getOrNull() returns null, it calls new KoinInitializer().create(context) directly. AppInitializer runs a component only once per process, so this fallback exists to restart Koin after onTerminate has stopped it. The cost is that a second KoinApplication is built outside AppInitializer's bookkeeping, and any code path that wrongly stops Koin is covered up instead of failing. I am dropping the fallback so initialize() only delegates to AppInitializer. Any test that relied on Koin coming back after onTerminate probably needs its own setup, or onTerminate should stop leaving Koin stopped. I still need to check LauncherApplication and the test harness for that. create() keeps calling GlobalContext.startKoin, which checks and registers under one lock, so a second start still fails and does not replace the running container.

I am also rewording the comments in create() about the start guard and the Crashlytics reporter. The reporter stays gated on FirebaseApp.getApps being non-empty. A test should confirm that calling initialize() twice starts Koin once. It should also confirm that after Koin is stopped, initialize() does not start it again.